A track-info task held only as a plain MetadataTask cannot be started without knowing which kind it is: a URL reader or an asset reader. The caller should be able to start any of these tasks the same way, passing a URL or an asset's descriptor.

MetadataTask is generic in its parameter and passes it on to AsyncTask. Each subclass fixes it: String for RemoteInfoTask and StreamInfoTask, AssetFileDescriptor for AssetInfoTask. The problem comes when a task is kept in a variable typed only as the base class, as a pending task probably is. With a wildcard type, execute cannot take any argument. With a raw type, you get unchecked warnings. Typing each holder field per subclass, or moving the input into the constructor, would spread changes across every caller. So I am dropping the type parameter, fixing the base on Object, and having each doInBackground cast its first argument.

The catch is that a wrong argument now fails at run time and not at compile time. In RemoteInfoTask the cast sits inside the try that catches RuntimeException, so a bad argument comes back as null, the same as a failed read. StreamInfoTask and AssetInfoTask cast before their try blocks, so there a bad argument would throw in the background. I still need to check every caller of execute for the argument it passes.

Tests should pin down three things: each subclass still reads its own kind of input, a failed remote read still reports null, and a task started through a MetadataTask reference behaves the same as one started through its own type.